The networking setup still relies on old helper locations. It goes through the legacy `util` wrappers to read the app version code and check for Play Services, and it types the chat API against the old `ChattingServerApi` interface. Other call sites have already moved to the `app.util` Context extensions and the newer API service. We want this code on the same APIs so the legacy wrappers can go away and a single Retrofit service interface is used everywhere.

Right now `RetrofitManager` imports `util.AppUtil` and calls `AppUtil.getVersionCode(context)` and `AppUtil.isPlayServicesAvailable(context)` when it builds the request headers. `getChattingApi()` returns `ChattingServerApi`, created from `chattingAdapter`. The `util` file is being cut down: its plain-function `isPlayServicesAvailable(context)` and `hideKeyboard` wrappers and its `Context.getColorCompat` extension go away. `ChatPresenter` already switches to `activity.isPlayServicesAvailable()` from `app.util`. To stay consistent and let the legacy layer shrink, this file should call the `app.util` extensions on `AppContext.getMainContext()` directly.

For the headers, I import `app.util.getVersionCode` and `app.util.isPlayServicesAvailable` and call them as receivers. USER-VERSION still gets `.toString()`, and USER-PLAY-STORE still maps the result to "true"/"false". That way the header names and value formats stay as they are. I'm assuming the extension's `getVersionCode` returns the same value as `AppUtil.getVersionCode`. That still needs a check, because a switch between `versionCode` and `longVersionCode` would change what the server sees.

For the service type, `getChattingApi()` now returns `ApiService`, created with `ApiService::class.java`. It still builds a new proxy from the shared `chattingAdapter` on each call. Callers of `getChattingApi()` probably reference `ChattingServerApi` methods, so they need a look to confirm `ApiService` declares the same endpoints. A test should pin down that the interceptor emits USER-VERSION and USER-PLAY-STORE with the same values as before, and that the returned proxy is an `ApiService`.